In the DSLR camera mode, tapping the grid button opens the album instead of toggling the grid overlay. Tapping it should switch the grid on and off, as the button suggests, so users can frame shots with the grid.

Right now the OnUserClickGrid event in DslrCameraViewModel dispatches handleAction(AlbumAction.Open), so the grid button behaves like an album shortcut. There is already a handler, handleSettingsAction, whose body flips exposureState2's gridSelectMode between 0 and 1, with any non-zero value going back to 0. That is exactly the grid toggle. Its comment, "选择设置按钮" (select settings button), probably misled someone into thinking it belonged to a settings control, and the grid event got wired to the album.

I'll route OnUserClickGrid to handleSettingsAction and change the comment to say it is the grid button handler. I'm keeping the function name to limit churn, even though it is unclear. I still need to check that the album stays reachable from its own entry point, and whether anything else calls handleSettingsAction expecting settings behaviour. A test should send OnUserClickGrid and assert that gridSelectMode goes 0→1→0, that a non-zero starting value resets to 0, and that the album does not open.